Loading the client configuration opens the config file through a reader that is never closed. Each load leaks a file handle, which matters for long-running clients and can keep the file locked on some platforms. The file should be released after reading, whether loading succeeds or fails.

Right now AtrsClientConfigure wraps a FileReader in a BufferedReader and passes it straight into the PropertyResourceBundle constructor. Nothing keeps a reference to that reader, so it is never closed. This holds on the success path after createConfigure runs, and on the path where an IOException is turned into an AtrsException. PropertyResourceBundle reads the stream fully but does not close it. I want the reader held in a local declared before the try, then closed in a finally block with IOUtils.closeQuietly. That way a close failure cannot replace the real exception, and a null reader is fine when the FileReader constructor throws. I'm not using try-with-resources because the HTTPS client already uses commons-io, and the same closeQuietly pattern is going into the truststore loading in the HTTPS client.

Decoding still uses the platform default charset, as the existing comment says. I'm not changing that here. The existing exception mapping to CLIENT_CONFIG_FILE_NOT_FOUND_ERROR stays as it is. A test should check that the reader is closed both after a normal load and when createConfigure throws. It should also check that a missing file still yields the same result code.